The cast-creation recipes in the recipe data generator hard-code 360 as the molten steel cost, and the same kind of value is duplicated as literals elsewhere in the mod. The cost should be defined once alongside the tool parts, so a change to it reaches every cast recipe and cannot drift.

In the recipe provider, the loop over ToolParts.ALL builds one ItemCastingRecipeBuilder per part. Each one casts the part into its cast using a fluidTag(MOLTEN_STEEL, 360) input, and the comment says every cast costs the same 360 units whatever the part. That number lives only in this file, while per-part amounts already come from part.amount() on ToolParts. So the cast cost sits apart from the other fluid amounts and can quietly diverge. The wider cleanup also replaces repeated strings, such as the "sgearmetalworks" mod id and the uru metal item and tag ids, with shared constants.

I'll put ToolParts.CAST_CREATION_AMOUNT on ToolParts, next to the part data, and reference it here. Moving it onto each part would wrongly suggest that casts can cost different amounts. The value stays 360, so the generated JSON should come out byte-identical, and a test or a datagen rerun should show the cast recipes still using 360 units of c:molten_steel.